The user-row view holders (FollowViewHolder and its siblings) take a generic View, then cast it to ViewGroup only to get a context and inflation parent. So a non-ViewGroup would silently lose layout params. The constructor should accept the parent explicitly, making the intent clear and type-checked.

Right now FollowViewHolder's constructor takes an itemView of type View. It inflates ViewHolderUserBinding using that view's context and passes `itemView as? ViewGroup` as the parent, with attachToRoot false. The only caller I can see is the companion `inflate(parent: ViewGroup)`, which already hands in a ViewGroup. So the safe cast is always expected to succeed. If anyone passed a plain View, the cast would yield null and the row would be inflated without the parent's layout params, and nothing would complain. The name "itemView" also misleads, because the holder's real item view is the freshly inflated binding root, not the argument.

I'll narrow the parameter to `parent: ViewGroup`, drop the cast, and reword the KDoc to say the parent supplies context and layout params. Inflation behaviour for existing callers stays the same. AccountPickerViewHolder, UserPickerViewHolder and EventAttendeeViewHolder use the identical pattern, so they get the same treatment. Where the View import becomes unused I'll remove it. Any direct constructor calls elsewhere that pass a non-ViewGroup probably need a look, since they will stop compiling. A test should check that a holder built from a RecyclerView parent gets a binding root distinct from the parent, carrying the parent's layout params.